View helpers across the app go by inconsistent names. Visibility is toggled through showView/hideView in some places and show/hide in others. Resource strings come from getResString, and dp conversions come from dpToPxFloat/dpToPxInt. Callers should use one consistent, shorter naming for these helpers, so the code reads uniformly and new code doesn't have to guess which variant exists.

In the language list view holder, the second name line is filled from ViewUtils.getResString(item.resIdValue). The select check mark is toggled with ViewUtils.showView and ViewUtils.hideView, depending on it.isPinned, and the name's text color is set in both branches so a recycled row never keeps a stale selection. That behavior should stay exactly as it is. Only the helper names change: getString for the string lookup, visible for showing the mark and gone for hiding it. The naming is being unified in ViewUtils itself, and this holder is one of many call sites.

I'm renaming rather than adding aliases. Keeping old and new names side by side would leave the inconsistency in place. So every caller has to move together: TextFragment, BaseLayer, LayerAlphaFragment, DeleteAreaController, SubPayAttentionControl, DoodlePagerFragment, LookViewHolder (which used show/hide), and anything else that still uses the old names. The dpToPxFloat/dpToPxInt callers move to dpToPxF/dpToPx. I should still check whether hideView mapped to GONE rather than INVISIBLE, so the renamed calls keep the same layout behavior. A compile of the whole project is the real check here. A row test could pin that a pinned row shows the mark with the Primary_A color and an unpinned row hides it with Gray_A.